Callers of the JSON parsing helper and of our list adapters' getItem have to cast every result to the type they already asked for. The casts clutter every screen and hide type mismatches until runtime. Callers should get correctly typed results directly, so the compiler catches mistakes, with no change in behaviour.

In ShopCategoryFragment, the listener casts the result of JacksonUtil.toObject(response, ShopCategoryRespose.class) to ShopCategoryRespose, and the item click handler casts shopCategoryAdapter.getItem(position) to MerchantTypeModel. The same pattern repeats in StoreActivity, ContactActivity, Notifier, PushReceiver, HomeFragment, CarFragment and many other classes. The casts exist because the helper and the adapters' getItem probably return Object. Rather than keep casting, I make toObject generic on the Class argument it already takes, and have each adapter override getItem with its element type. Then every call site can simply drop its cast.

Behaviour must not change. A failed parse should still give null, because callers such as ShopCategoryFragment, HomeFragment and ShopListActivity check for null before using the result. Each adapter's getItem return type needs a look so the uncast assignments compile. The build compiling is the main check. A test should confirm that toObject returns a typed object for valid JSON and null for unparseable input.